Fixed-size gaps in our Compose screens are emitted through several unrelated helpers with unclear names, such as ExplanationText.EmptyPlaceholder, AppUtils2.EmptyPlaceholder and ActionCallback7.EmptyPlaceholder. This makes it hard to see that each call only reserves space. Every such gap, including the top and bottom padding of this home row, should go through the standard Compose spacer, with sizes unchanged.

In this lambda the row body is bracketed by two calls to ExplanationText.EmptyPlaceholder. Each is given a sizeInFixed modifier built from HomeRowConfiguration.paddingDpForStyle. The top one uses dataItemTopSpace and dataItemTopSpaceValue, read from trackItem2. The bottom one uses i3 and i4 from the bottom-space fields. The helper's name suggests an empty-state view, not a gap, and the same pattern shows up under other owners like AppUtils2 and ActionCallback7. I'll replace both calls with SpacerKt.Spacer and keep the composer and the exact modifier arguments, so the padding values stay as they are. I'm not adding yet another wrapper, since a thin alias is what caused the confusion in the first place.

The comment says the loading branch adds its bottom spacer through HashUtils3.t, and that path probably needs a look for the same cleanup. Other call sites need the same swap, including SelectorRowContent, NowPlayingBar, BackupSettingsContent, ComposeLambda11, and the weighted ones that use weightWithDefaults. A test should confirm that the top and bottom gaps of a loaded row still measure to paddingDpForStyle of the respective style/value pairs.